The tab test that checks late home-page responses after the activity is destroyed builds its fake API server data by hand and imports the server class just for that. It should start the fake server the same way the other tests do.

In TabsTest, the late-response test launches MainActivity1 and takes its HomeFragment. It then pauses, stops and destroys the controller. After that it calls startServer(ApiServer.load()) and fires loadStatistics, loadBanners and loadHotList on the fragment by reflection. The explicit ApiServer.load() argument and the example.loan.ApiServer import exist only for that one call. I plan to use the no-argument startServer() from AppTestBase. That removes the import and keeps one way of starting the server across the tests. I should confirm that the no-argument form serves the same default data, so the three home requests still get answers once the views are gone.

Related cleanups go with this. checkLoggedIn in MainActivity1 returns loggedIn before the response arrives, so I am making it void and updating its comment. A stray lastStarted() call in HomePageTest is also coming out. The test should still show the late responses being handled without errors after destroy.